The generated sample operation classes, such as GetPlaylistsByTagQuery, guard their required constructor arguments and response fields through an `Assertions` helper. The rest of the runtime now keeps its null-check helper in the API's internal package, so this generated code should use that shared helper too. The goal is for these files to compile against the current runtime with no change in behaviour. Every required value must still be rejected when null, with exactly the same messages as today, such as "tags == null" or "__typename == null". Nullable fields must stay unchecked.

Today GetPlaylistsByTagQuery calls `Assertions.checkNotNull` wherever a value is required. The query constructor checks `tags`, `after` and `sort`. `Builder.build()` checks `tags` again before it delegates to the constructor. Each nested response type (Music, PlaylistsCollection, Playlists, Edge, Node, Subscribers and PageInfo) checks its `typename`. Node also checks `fragments`, and Fragments checks `playlistFragment`. The check returns its argument, so most of these calls are assignments like `this.typename = Assertions.checkNotNull(...)`. The sibling files follow the same pattern: PlaylistCreateMutation, FavoritePlaylistUpdateQuery and AuthorPlaylistsQuery.

The need is to point these calls at the runtime's current null-check helper, `checkNotNull` on `com.apollographql.apollo.api.internal.Utils`. That class sits in the same package as the `QueryDocumentMinifier` and `UnmodifiableMapBuilder` already imported here. Moving to it keeps the generated sources consistent with what the runtime offers. If `Assertions` is being retired, they would probably stop compiling otherwise. I will still check across the project whether anything else relies on `Assertions`.

I am swapping the call target rather than dropping the checks or writing inline `if (x == null) throw ...` blocks. The checks carry real meaning: they are how a malformed response or a misused builder fails fast, with a message that names the field. Inline throws would bloat every constructor, and the code already leans on the check returning its argument. Removing the checks would let a missing `__typename` slip through silently. So each call keeps its argument and its exact message string, and only the qualifier changes. I also need an import of `com.apollographql.apollo.api.internal.Utils` next to the existing internal imports. Whatever currently makes `Assertions` resolve needs a look, in case it should go too.

Some things must stay exactly as they are. In GetPlaylistsByTagQuery only `tags` is checked in `build()`, while `after` and `sort` are checked in the constructor. The comment in Node notes that `subscribers` stays nullable while `fragments` is required. In Playlists, `edges` and `pageInfo` remain unchecked, and so does `totalCount` in Subscribers. In FavoritePlaylistUpdateQuery the calls carry explicit casts such as `(String)` and `(Fragments)`. I will keep those casts and change only the qualifier, so the two helpers' return types do not have to match exactly. The comment about `tags` being stored without a copy stays true, since the check does not copy.

The change has to be applied uniformly. It covers this file and the three siblings above, and probably every other generated sample under the same package that uses the old helper. If the code generator produces these files, its templates probably need the same substitution, so fresh output matches. That still needs a look. Any expected-output fixtures compared against generator output have to be updated together, or the comparisons will fail on the qualifier and import lines alone.

A test should pin down the behaviour rather than the name. Passing null for `tags`, `after` or `sort` to the GetPlaylistsByTagQuery constructor should still fail, probably with a NullPointerException, carrying the matching "x == null" message. Calling `build()` without setting tags should fail with "tags == null". Constructing any nested type with a null typename should fail with "__typename == null", and a null fragments or playlistFragment should fail with its own message. Passing null for `subscribers`, `edges`, `pageInfo`, `totalCount` or `endCursor` should succeed. Beyond that, the generated sources should compile against the runtime, and any golden-file comparison should match the updated expected files.